The network response models in cn.calravel.hkbger.network, MyInfo among them, mark their JSON keys with an annotation imported as g.i.e.u.c and written as @c("..."). That name tells a reader nothing about its purpose, and it ties the models to a package that is not the JSON library's public API. The models should use Gson's standard field-naming annotation, so their mapping is clear to read and stays stable. Every JSON key must keep its current name.

MyInfo marks each field with @c and the JSON key, from "user_id" through "avatar_path", with the annotation imported as g.i.e.u.c. Every use has exactly the shape of Gson's field-naming annotation: one string argument that matches the field name. The clear choice is to import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName with the same string. I could drop the annotations, since each key equals its Java field name and Gson's default naming would still match. But that mapping breaks quietly if anyone renames a field, or if a build tool later shrinks member names. Keeping the explicit key is the safer choice.

This is not only MyInfo. FavouriteData, PraiseData, SetFavourite, SameTemplet, SearchFallTempletItem, FallSamTemplet, BaseFallTempletItem, PublicItemData and probably other models import the same g.i.e.u.c. They all need the same change, and then nothing should still import it. I'll search the project for that before I finish. No field types or defaults change. For example, vip_detail stays an uninitialised List that may be null, and BaseFallTempletItem keeps its serialVersionUID, so Java serialization stays compatible. A useful test parses a sample MyInfo JSON with Gson and checks that user_name, vip_level and the vip_detail list are filled. A second parse with vip_detail missing should confirm that the field stays null.